The inflate helpers in our data-binding classes, including WebActBinding and the activity and adapter bindings, wrap each DataBindingUtil.inflate call in a redundant cast to the binding type. The explicit type argument already fixes the return type, so the cast is noise and draws redundant-cast warnings. Remove it everywhere and keep behaviour the same.

Each inflate overload in WebActBinding calls DataBindingUtil.<WebActBinding>inflate with R.layout.web_act and then casts the result to WebActBinding. One overload passes a root and an attachToRoot flag, and the other passes null and false. Because the type argument is spelled out, the generic method already returns WebActBinding. The cast adds nothing at compile time. At runtime it is probably a no-op too, since the compiler's checkcast from erasure of the generic return would cover the same type. Dropping the cast is the smallest fix. I'm keeping the explicit type argument because it is what makes the return type line up without a cast.

The same pattern repeats in CatPhotoActBinding, CheckCityActBinding, CheckOtherActBinding, the adapter bindings, CarInfoDetailActBinding and others, so I'll change them all in one pass. The comments warning that the result is only valid when the layout really maps to this class still apply. If the layout maps to a different binding, the call still fails with a ClassCastException at runtime. A test should inflate each layout through both overloads and confirm that a binding of the expected type comes back with a non-null root.